The top tab menu adapter crashes when the list of fragments contains null slots. It also crashes when a page position has no entry in the static selection map, because that lookup is unboxed directly. Tabs should load and refresh without these NullPointerExceptions. A position with no recorded selection should simply count as not selected.

Right now `instantiateItem` calls `isSelected.get(position)` and uses the result directly as an `if` condition. Auto-unboxing a missing entry throws a NullPointerException. The field comment even requires one entry per position, and nothing enforces that. I'll compare with `Boolean.TRUE.equals(...)` so that an absent or null entry reads as false and only an explicit true triggers the tag-preserving swap. Filling in defaults on every map write would also work, but it is more fragile: any caller that forgets to fill an entry brings the crash back. I'll update the field comment to describe the new lenient behaviour.

The loop that hides and removes the old fragments has a similar problem. It passes each element of `this.fragments` to `ft.hide` and `ft.remove`, and a null element there probably fails. Skipping nulls is enough, because there is nothing to detach for an empty slot.

Tests should check three things. A position missing from `isSelected` takes the no-swap path. A true entry still swaps the fragment once. A fragment list with a null element is cleared without throwing.